The socket list and socket detail screens keep their view references in holder classes with misleading names. One is named like a list holder but serves the detail screen, and its fields carry icon names that don't match the header buttons they hold. Their constructors also take an ignored byte argument. Renaming them and dropping that argument would make these screens easier to follow and maintain.

Today SocketListActivity builds its header holder with new SocketListViewHolder2(this, (byte) 0) and its receiver with new SocketListReceiver(this, (byte) 0). In both classes the byte is documented as ignored. The public-facing constructor just forwards to a private one-argument constructor. The detail screen is worse: SocketDetailViewActivity uses a class called SocketListViewHolder. Its fields deleteIcon, shareIcon, lockIcon and valueText actually hold the back button, the alarm button, the power button and the header title. Nothing in the behaviour is wrong. The confusion is purely in the names and the extra constructor layer.

I'll make the one-argument constructors package-visible and delete the byte overloads. That is simpler than keeping the byte versions and only renaming them. I'll rename the header holder to SocketListHeaderViews, the detail holder to SocketDetailViewHolder, and the detail fields to match the view IDs they are bound to. Every call site in both activities has to change together, including refreshViews and the click-handler wiring. I should also search the project for any other callers of the byte constructors. A test, or at least a manual run, should confirm that both screens still inflate and that back, alarm and power behave as before.